The ControllerModule provider factory for the action tracker can't be built with its module: the module field is mutable and never assigned, so nothing can construct it ready to use. Every call would fail on a null module. The wanted outcome is a factory that components can create with a module and then use.

Right now ControllerModule_ProvideActionTrackerFactory has a non-final `module` field and no constructor that sets it. provideActionTracker() calls through that field, so any get() would hit a null module. The same gap exists in the sibling factories for BaseActivity, the Genie and Firebase event services, and the dashboard, past-payments and payment-details presenters. They should all follow one pattern, probably the one the component expects: a final field, a constructor taking the module, and a static create(module) that returns it as a Factory<ActionTrackerInterface>.

I make the field final and assign it in the constructor. That matches how ActivityModule_ProvideActionTrackerFactory is written, with an `assert module != null` guard. A setter would leave the factory open to half-built use, so I don't add one. The assert only fires when assertions are enabled. The checkNotNull on the module's return value stays unchanged. A test should build the factory through create() with a module and check that get() returns the module's tracker. It should also check that a null result still throws NullPointerException with the existing message.